The purchases list and an opened course misbehave when the network is not really there. Wifi switched on but joined to no network counts as online, so the app tries the server instead of falling back to what is stored locally. When the server cannot be reached, the "در حال دریافت" progress dialog stays up with no explanation. The user should see "احتمال عدم دسترسی به اینترنت" and be free to go on. Keys other than Back, such as volume, are also swallowed on these screens and should reach the system. The purchases tests should cover all of this.

Today the purchases tests simulate being offline with `host.online(false)` alone. That hides a real gap. The `_check_internet` routines accept either mobile data reporting "CONNECTED" or the `wifi_on` setting equal to "1". The setting only says wifi is switched on, not that it is connected. A phone with wifi enabled but no access point is treated as online. The code then goes to the server instead of using the local `tbl_sabad` data and the cached files. The check is moving to ask the connectivity service whether the wifi network is actually connected. I want every offline purchases test to put the device in exactly that trap: data off and `wifi_on` set to "1" through `Settings.Global`. A small `offline()` helper does this, so each offline test exercises the case the old check got wrong. In the test that reopens a course after going offline, I also clear the server's purchase table. If the app still reached the server by mistake, the result would then differ, and the test would catch it.

The second gap is the unreachable server. `_hd_onerror` does nothing, so the progress dialog shown before the request is never hidden. The user sees no message and stays stuck behind the dialog. The handler will hide the dialog and toast "احتمال عدم دسترسی به اینترنت". I test this by buying a course, opening purchases, stopping the backend with `host.server.stop()`, and opening a course. The toast must appear and `ShadowDialog.getLatestDialog()` must not be showing. Then I reset the toast, go Back to the purchases list, and check the same toast and dialog state again. The return to purchases goes through its own error path, probably, and needs the same handling.

Third, when the key handler does not handle Back, it returns True, which swallows volume and every other key. It should return False. `Host` gets a `press` helper that calls `onKeyDown` directly and reports whether the screen kept the key. The existing back-navigation test now also opens a course and asserts that volume-up is not kept there or on the list. Then it goes on with the search and menu steps as before.

Alongside this, the screen's `_sql1` is initialized only when it is not already initialized, and the cursor is closed after loading. These probably matter once tests reopen screens repeatedly. `Host.stop` now destroys leftover activities so their windows do not leak into the next test. CoursesTest gets matching unreachable-server and key tests, and ProfileTest gets a failed-upload test.